The fragment code in the feature modules uses home-grown helper names that differ from module to module and hide what they are. In the For Me tabs fragment, null checks go through Checks, the binding property array is typed as FragmentProperty, and the binding factory is BindingFunctions. Elsewhere, lazies and class handles have their own private types. This makes the fragments hard to read and hard to compare with one another. I want them to use the standard Kotlin names for null checks, lazies, class references and property references. The behaviour of each fragment must stay exactly the same.

Today ForMeTabsFragment builds its binding delegate with Errors.viewBinding(this, new BindingFunctions(1, 11)). It checks the view parameter in onViewCreated through Checks.checkParameter. It compares the deep-link string against three string resources with Checks.areEqual. It declares bindingProperties as a FragmentProperty[] holding one PropertyDescriptor for "binding". Nothing here is wrong at run time. The trouble is that the names say nothing about what they are. A reader has to open each helper to learn that Checks is the usual not-null and equality intrinsic, or that FragmentProperty is just a property reference.

I am renaming to the standard names, not adding comments or thin aliases next to the old types. Comments would leave two vocabularies in place. The sibling fragments are being moved to the same names at the same time. SelectUserLanguageFragment and ChallengesUserFragment switch to Intrinsics, kotlin.Lazy and kotlin.reflect.KClass. CalendarTabsFragment swaps its unclear cw imports for ActionRunner, Intrinsics and ViewBindings. So this file should follow suit: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, FragmentBindingFactory for the binding factory, and kotlin.reflect.KProperty for the property array. The factory arguments (1, 11), the descriptor signature string and the index 0 stay as they are.

The equality checks are the edge case I care most about. With no intent data, dlString is null. Intrinsics.areEqual has to keep Checks.areEqual's null handling, so that null matches none of the three deep-link strings and deepLinkHandled stays false for a later view creation. Likewise, checkNotNullParameter must still throw on a null view, just as before. I will read Intrinsics to confirm it keeps both behaviours and does not just carry a new name.

Some other code has to line up too. PropertyDescriptor is still the element type placed in the array, so it has to be assignable to kotlin.reflect.KProperty. I need to check that it implements that interface. ActionRunner.getValue is called with bindingProperties[0], so its parameter type must accept a KProperty. FragmentBindingFactory must keep the (int, int) constructor and the dispatch that BindingFunctions had, so that case 11 still inflates FormeTabsBinding. Any other users of Checks, FragmentProperty or BindingFunctions across the project probably need the same edit, or the removed types will break the build.

A test should pin down that nothing moved. The fragment should inflate and expose its binding through bindingProperties[0]. Each of the three deep-link strings should select natalChartChip, horoscopeChip and lunascopeChip in turn. An intent with no data should leave deepLinkHandled false. A second onViewCreated after a handled link should not re-apply the chip. A null view passed to onViewCreated should still fail with the "view" parameter message.